The callbacks and runnables that touch fragment views all cast `fragment.viewBinding` to a concrete binding class by hand before each use. This is noisy, repeated, and a wrong cast only fails at runtime. I want these helpers to use the fragment's binding directly, with no behaviour change.

Today `MediaPlayerCompletionCallback` logs the finished sound and calls `repeatSound` with the sound count, treating null as 0. It then casts `fragment.viewBinding` to `FragmentSpeechIsePureBinding?` twice, once to deselect `sivPlayCorn` and once for `sivPlayRecord`. The nullable cast together with `?.` skips the reset when the binding is null. The casts are only needed because `viewBinding` is not typed as the concrete binding where it is read. The same pattern appears in many sibling callbacks. I'm assuming the fragment's `viewBinding` is, or becomes, typed as its own binding class, and I still need to check that at the base fragment before dropping the casts. If it isn't, the casts are load-bearing.

I'm keeping the safe calls rather than using `!!`. A null binding after the view is destroyed must stay a no-op, and `repeatSound` still runs before the deselect. A test should pin both cases: with a null binding, completion only logs and repeats the sound. With a live binding, both buttons end up unselected.